PopularSearch_Factory is typed against q53, a provider interface whose name is unclear, both for what it implements and for the providers it takes. Sibling factories in the home, mycart and giftcard interactors are moving to the standard javax.inject.Provider. This factory should follow, so callers can pass standard providers and the factories all share one contract. Its behaviour must not change: every get() builds a fresh PopularSearch.

PopularSearch_Factory currently implements q53<PopularSearch>. It holds a q53<ConsumerApi> dataSourceProvider and a q53<PostExecutionThread> postExecutionThreadProvider, and both the constructor and the static create take the same types. The class doc says each get() builds a new PopularSearch from whatever the two providers return at that moment, with nothing shared. The problem is only the interface name: q53 tells a reader nothing, and the sibling factories (GetTopBrandsList, GetCart, GiftCardRedeem and others) are switching to javax.inject.Provider. Keeping this one on q53 would leave the codebase with two provider contracts.

I'm swapping the import and every q53 reference for javax.inject.Provider. Field names, constructor order and create stay as they are, and the get() body is untouched. Several siblings implement raw Provider. Here I keep the generic Provider<PopularSearch> so the return type stays visible. This assumes q53 exposes a get() with the same shape. I still need to check which callers wire this factory with q53 instances, since they probably have to pass Provider now. A test should confirm that create(...).get() returns a distinct PopularSearch on each call and asks both providers each time.